When the wallet-to-wallet receive activity starts without a receipt, it still jumps to the report invoice screen and pops the value screen, so the user skips amount entry and lands on an empty invoice. It should only navigate there when a receipt is actually passed in.

In handleIntentExtras, W2WReceiveActivity currently checks only that supportFragmentManager has a fragment at R.id.navHostFragment. If it does, it builds NavOptions with setPopUpTo(R.id.w2w_receive_value_screen, true) and navigates to the report invoice screen. Nothing looks at whether the intent carries EXTRA_RECEIVE_RECEIPT. So a plain launch, which should begin on the value screen, is redirected just as if a receipt had been handed over, and the invoice screen probably has nothing to show.

The fix is to require intent.hasExtra(EXTRA_RECEIVE_RECEIPT) alongside the nav host check. I check only that the extra is present, not its contents, since the code after the check presumably reads it. A test should launch once with the receipt, expecting the invoice screen with the value screen popped, and once without it, expecting the value screen to stay.